The dream link tests set up the app by hand. Each test sets the app context and initializes the dream module itself, and one test also registers the foreground tracker. Any test that passes this way proves only that the hand-built setup works, not that the app's own startup registers the dream routes. The dream links should be checked against the app as it actually starts, with no per-test wiring. The home tool grid test should be the single place that checks the home screen's dream tile.

Right now `theDreamLinksOpenTheInputAndTheResult` calls `AppContext.setContext` and `DreamModule.init` before it dispatches `/dream` and `/dream/detail` links. The second test, `theHomeDreamTileOpensTheInputFromTheScreenOnTop`, goes further. It registers `AppForegroundUtils` as a lifecycle callback, posts `JumpDreamInterpretationEvent` and checks that `DreamInterpretationActivity` starts with source "1034". `HomeToolGridTest` has the same kind of setup: it initializes Fresco, runs `TarotModule`, `CoffeeRouterModule`, `DreamModule` and `SelvelinModule`, and hosts the home fragment in a bare `FragmentActivity`. The problem is that these copies of the startup can drift from the real one. A module the app forgot to register would still pass, and calling init a second time on top of the app's own start could register things twice.

I want the tests to rely on the application start that `AppTestRunner` brings up. Whether it already runs the full startup, with the context, Fresco, foreground tracking and module initializers, still needs a look, and this test's setup has to come out together with any such change. Once that holds, I drop the manual init from the link test and keep its assertions as they are. Those assertions are that a valid link returns true and opens the activity, and that a non-numeric source is still taken but nothing opens.

I remove the home dream tile test here instead of adapting it. The home tool grid test lists job 55 and now builds the real `HomePageActivity`, so every tile, dream included, goes through the real home screen. A second copy of the dream tile check built on a plain `Activity` would add nothing. What the remaining test must pin down is that the app's own registration, with nothing set up by the test, opens the input and the result screens.